Several adapters and the avatar helper import Glide's RequestOptions under a local alias, GlideRequestOptions. That makes the code read inconsistently and harder to search. Each use should refer to the class by its real name. Glide loading behaviour must stay exactly as it is.

In ContactPickerAdapter, the contact photo load applies GlideRequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(true). GlideRequestOptions is only an import alias for com.bumptech.glide.request.RequestOptions. The same alias is used in ProvisionGroupAdapter, AvatarAdapter, SafeZonesAdapter and AvatarUtils. None of those files appears to import a second class named RequestOptions, so the alias probably serves no purpose beyond naming. I will drop the alias and use RequestOptions directly in every file that has it.

The rename covers both forms of use: static factories such as signatureOf and diskCacheStrategyOf, and the no-argument constructor RequestOptions() in SafeZonesAdapter and AvatarUtils. Each file needs the import and every use changed together, or it will not compile. Nothing at runtime changes, so a successful build is the main check. I still need to confirm that no other RequestOptions import, for example from a different library, now clashes in any of these files.